The connection callback no longer builds against the `DeviceConfig` view it reports to. It still calls status-text and result methods that the view does not appear to offer, so connecting, not-found and disconnect messages never reach the user. The callback should report these through the view's current label and toast methods, with the same messages as before.

`ConnectionCallback` pushes two kinds of feedback to its `DeviceConfig` view. The first is a status line: "connecting to" plus the device name, the turn-on hint for error codes 8 and 0x85, and the disconnected message. The second is a one-off result: device not found, or scale disconnected. These go through `setStatusText` and `showResult`. No other file is changing, so `DeviceConfig` probably already declares `onLabel` and `showToast` and no longer has the old names. I still need to confirm that in the interface. The simplest fix is to update the callers here rather than add old-style aliases to the view. Aliases would leave two names for the same thing.

The mapping has to stay one-to-one. Status-line calls become `onLabel` and result calls become `showToast`. The message strings and the order of calls stay as they are: the turn-on hint comes before the not-found toast, and the disconnect sets the label and then shows the toast. A test with a fake `DeviceConfig` should check exactly these sequences for codes 8 and 133, for another error code, and for a disconnect.